The helpers in the video player code that attach clickable text to the caption have names that are unclear and do not match the names used across the rest of the player code. They should be renamed consistently everywhere so callers read clearly, with no change in behaviour.

Right now `ExpandCaptionListener` sets the caption view to the caption with its anchor tags replaced by their inner text, plus " Hide". It then makes " Hide" clickable through `AppUtils.addClickableText`, passing a `CollapseCaptionListener`. Finally it calls `holder.linkifyCaption` on the raw caption, which still has its anchors. The job is a pure rename. `addClickableText` becomes `linkifyText` and `linkifyCaption` becomes `linkMentions`. This file changes in step with the other listeners, such as `CaptionExpandListener`, that call the same helpers. Any caller still using an old name stops compiling, so every call site has to move together. I will check the rest of the project for callers.

I am keeping the arguments and the call order as they are. In this listener the " Hide" span is attached before the mention links. `CaptionExpandListener` does it the other way round. Making the two consistent would be a behaviour change, so it does not belong in a rename. The " Hide" match string keeps its leading space, so it still matches the appended text. A test should check three things: the expanded caption ends in " Hide", tapping it collapses the caption, and mentions taken from the raw caption are still linked.